The fragments in the loan calculator app reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This appears in the main screen, the summary, the amortization table, the date picker and the batch confirmation dialog. The odd accessor is confusing and keeps the code off the usual support-library fragment API. Every fragment should get its host through the ordinary accessor, with no change in behaviour.

In MainFragment the host activity is fetched with `getLifecycleActivity()` in three places. It supplies the InputMethodManager in onCreateView, the FragmentManager used to show the DatePickerFragment, and the context passed to `userLoan.getImage` when building the loan image. Its sibling fragments use the same call to build dialogs, adapters and intents. The name is unclear and is not the standard fragment accessor. Before I replace it, I still need to confirm that it returns the same activity object as `getActivity()`. If it does, `getActivity()` is a drop-in replacement that returns the FragmentActivity whose `getSupportFragmentManager()` the date picker needs.

I am doing a straight rename at each call site instead of caching the activity in a field. A cached reference could go stale across configuration changes, and calling the accessor each time keeps the current lifetime semantics. `getActivity()` can return null when the fragment is detached, which is the same risk the existing calls carry, so I am not adding null guards here. The other fragments (SummaryFragment, TableFragment, DatePickerFragment, BatchConfirmationDialogFragment) need the same substitution so the fragments use the accessor consistently. A quick check should confirm that the keyboard, the date picker dialog and the loan image still work after rotation.